Several static fields carry names that misstate what they hold. `GameUtils.coins` is really a bitmask of unlocked cheat codes, and `Entity.heroEntity` is the boss on screen. Other fields are misnamed in the same way. The boss test reads through these wrong names, which misleads anyone checking what the test asserts. The fields should be named for what they mean.

The boss test starts a new game and first expects `GameUtils.coins` to be 0. It waits until `Entity.heroEntity` is non-null and treats that entity as the stage-one boss of type 13. After the boss is killed, it expects `coins` to equal 1 << 1. In Entity, the kill path clears `heroEntity` and ORs `1 << scores[0] + 3 * (type - 13)` into `coins`, then takes the code text from `OmnitrixScreen.codeTable`. The field is therefore a bitmask of codes unlocked per boss and difficulty, not a coin count, and `heroEntity` is documented as the boss on screen. I am renaming them to `unlockedCodes` and `bossEntity` rather than adding comments, because the misleading names appear at every use. The sibling fields get the same treatment: `modeLimit`, `energy`, `hintsEnabled`, `spareCount`, `partyMaxLevel` and `cameraY`.

This is a rename only. The values, bit layout and save format should not change. In this test, the `waitFor` condition, the `boss` assignment and both `coins` assertions move to the new names, and the expected values stay the same. SaveTest reads fields reflectively by string, such as "coins" and "hintsEnabled", so those strings must change too or the lookups will fail at runtime. I still need to check the other reflective uses for the same problem.